Several Robolectric tests change shared static state: AdManager.lastMessage, AdManager.adPaused, AppConfig.settingsJson, AppConfig.selectedPaths and MyApplication.isEditMode. These values are only reset when albums are loaded, so a test that leaves an ad paused or edit mode on can leak into the next test. After every test, this state should go back to its defaults so tests stay independent.

Right now GalleryFixtures.loadAlbums clears the ad message, unpauses ads, drops the settings JSON, empties the selected paths and turns off edit mode. It does this before it rebuilds the fake MediaStore rows. That cleanup only runs when a test loads albums. Any test that leaves state behind and then hands off to a suite that never calls loadAlbums passes that state along. A new edit-button test that may trigger an ad attempt makes this more likely.

I'll move those resets into a separate public static method and have loadAlbums call it first, so setup behaves exactly as before. ImageArrangeTest, ImageSelectionTest and ImageEditorTest will call it from an @After tearDown. I'm reusing the fixture's existing list of flags rather than copying it into each test class, so there is a single list to maintain. A test should check that after clicking edit twice, adPaused is false and the editor gets the right image path.